The `DialogToggleLanguage` constructor that takes a presence bitmask runs its required-field check and may throw before it calls `super()`. Java requires the superclass constructor call to come first, so the class does not compile. It needs to compile while keeping the same validation behaviour.

The synthetic constructor takes an int mask `i` in which each bit marks a field read from the input. It first tests `4066 != (i & 4066)` and does `throw null` when a required field is missing. Only after that does it call `super()`, and then it fills optional fields according to their bits. In Java an explicit `super()` must be the first statement of a constructor, so this ordering is a compile error.

The simplest fix is to move `super()` to the top and leave the mask check right after it. The `Component` superclass constructor then runs before the check, which should be harmless if it only sets up base state, though that still needs a look. Another option is to validate inside a static helper used in the `super(...)` argument. That adds indirection for no gain. A test should confirm that a mask missing any bit of 4066 still throws a NullPointerException, and that optional fields stay null when their bit is clear. Other constructors of this kind probably need the same reordering.